The old sliding menu fragment no longer compiles against the rest of the app. It still calls the hosting activity's navigation listener with method names that listener no longer offers. It names nested types (menu, messages, notifications and requests listeners, the session exception, the close listener) in a form the compiler rejects. Its Rx chains and the child-accounts check use names that resolve to nothing. I want the fragment to build again and to keep doing exactly what it does now: every menu entry and folder opens the same screen, and the Children entry still appears under the same condition.

Right now the fragment routes every click through `navigationListener`. The inbox and sent folder callbacks, and the `onItemClick` switch over the menu entries, all call `onNavigationItemSelected` or `onNavigationSubmenuItemSelected`. They pass values written as `OnNavigationItemSelectedListener$NAVIGATION_ITEMS.X`. The listener interface the host activity implements declares `navigateTo(NAVIGATION_ITEMS)`, `navigateToWithArgs(NAVIGATION_ITEMS, Bundle)` and `navigateToSubmenu(NAVIGATION_SUBMENU_ITEMS)`, with both enums nested inside it. None of the current calls resolve against it. The `$` spelling of nested types is also not valid source for referring to a nested type, and the same problem shows up in the imports and the `implements` clause. It affects `QuickMenu`, `NavigationMessagesFragment`, `NotificationFragment`, `RequestsFragment`, `BaseFragment.OnCloseListener` and `RemoteExecutor.SessionException`.

The fix is mostly mechanical, but I want each call to keep its meaning. PROFILE, RECENT, CHILDREN, RESOURCES, CALENDAR, PEOPLE, SETTINGS, LOGOUT, INBOX and SENT become `navigateTo` with the same enum constant. COURSES, GROUPS and GRADES become `navigateToSubmenu` with SECTIONLIST, GROUPLIST and GRADELIST. No call here needs a Bundle, so `navigateToWithArgs` is not used in this fragment. The sibling section fragment uses it for opening a single section, and that shows the split is intended. I drop the `$` imports, because the outer classes are already imported and dotted references resolve through them. The quick-menu callback probably has to be renamed to `onMenuItemClicked` to match the method `QuickMenu.OnQuickMenuItemClickedListener` declares. I'll confirm that name against the interface before relying on `@Override` to catch a mismatch.

The permissions and current-user loading uses single-letter calls: `.c(...)` on the sections observable, and `.a(rx.a.b.a_2.a())` followed by `.a(...)`. What these stand for is unclear from the names, but the shape is plain. A function maps the sections response into another observable, the result is moved to the main thread, and then a subscriber is attached. So I write it as `flatMap`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and import the Android schedulers. The test code around the API client chains the same single-letter `.c(...)` and `.a(...)` calls on these observables, passing a function that returns an observable and then an observer, which supports that reading. Keeping the main-thread hop matters, because the subscribers touch views.

`Data.b` in the Children check has the same kind of problem. The comparison guards against a sentinel string for child UIDs, so I point it at `Data.NULL_STRING` and keep the check's meaning. `AuthenticationException` in the `setUpRequests` signature needs to resolve. The auth package provides it, so I'll make sure the import points there.

I'm deliberately leaving the fragment's own nested and anonymous classes referenced as they are for now: `OldSlidingMenuFragment$NAV_ITEM`, `$SGYNavItems` and `$1` through `$8`. Renaming them means restructuring those classes, and that is broader than getting the listener contract and external APIs right. They still need a look before the file compiles cleanly. Other screens moving to `getActivity()`, `getString()` and `onCreate` suggest a wider cleanup, but this fragment doesn't need those here.

To verify, the file has to compile against the new interface. Beyond that, a test should click each menu position and assert which listener method is called with which constant. It should especially pin down that COURSES, GROUPS and GRADES go through the submenu path, not `navigateTo`. It should also check that the inbox and sent callbacks hit INBOX and SENT. It should assert that the Children entry is added only when the user is available and the child UIDs are neither null nor the sentinel. Finally, it should confirm that the quick-menu callback is actually invoked by `QuickMenu` under its new name.